The order-sending background service keeps its error message in a String field named as if it were a yes/no flag ("isError"). That misleads anyone reading the code into expecting a boolean, when it actually holds a human-readable message, or null when nothing went wrong. The other intent services are being renamed the same way in this pass, and this service should match them. The field's meaning and the service's behaviour must stay exactly as they are: the same messages, sent under the same broadcast key, in the same situations.

Right now the service declares a private String isError, commented as the error string. onHandleIntent clears it to null. It is then filled in several places: when getPhpSendCommand throws UnsupportedEncodingException, when rowSend differs from rowOut after sending, in sendToHTTP's non-OK response branch and its MalformedURLException and IOException catches, and in the parsing method's XmlPullParserException and IOException catches. sendToHTTP also clears it to null on entry. At the end its value goes into the broadcast under EXTRA_SEND_OUT.

The problem is only the name. An "is" prefix suggests a boolean, but every assignment is either null or a message built from getString resources, sometimes with MyAppl.ipAddress appended, or the literal "ERROR_http: MalformedURLException". Anyone skimming a line like "if (rowSend != rowOut) isError = …" could easily misread it as a flag. I'm choosing errorText because it says the field holds text and fits its existing comment. The sibling services get the same rename, so the project uses one name for this role.

I could instead turn it into a real boolean plus a separate message field. That would change what goes into the broadcast, and every receiver that reads EXTRA_SEND_OUT expects a nullable String. So a straight rename is the right size. The extra key stays the same and so does the value type, and receivers need no change.

The field is private, so nothing outside this class can refer to it. All uses are inside onHandleIntent, sendToHTTP and the parsing method, and I have to catch every one of them, or the class won't compile. No local variable or parameter named errorText exists in these methods, so nothing gets shadowed. In the image service the field is public static, so references to it from other classes probably need a look there, but this class has no such concern. Because sendToHTTP resets the field at its start, I need to rename that assignment as well, not just the declaration and the broadcast line.

Behaviour should be the same as before, so any test should check the broadcast contract rather than the field itself. On a successful send, where rowSend equals rowOut, the EXTRA_SEND_OUT extra should be null. When the connection fails while rowSend still equals rowOut, it should carry the error_http message with the IP address. When the counts differ, it should carry error_send. The row-count extras should come through alongside it unchanged.